Pressing the cancel button on the music notification does not stop playback. Today it broadcasts a media-button event carrying an unknown key code, so whatever handles media buttons has nothing meaningful to act on. Cancel should send a real stop command so that playback ends.

The method builds an ACTION_MEDIA_BUTTON intent scoped to mMusicService's package and attaches an ACTION_DOWN KeyEvent with key code 0, which is KEYCODE_UNKNOWN. It then wraps the intent in a broadcast PendingIntent. A media-button receiver probably dispatches on the key code, so an unknown code is ignored or falls through, and cancel does nothing useful. The existing comment even admits the code is KEYCODE_UNKNOWN. The fix is to send KeyEvent.KEYCODE_MEDIA_STOP. I'm choosing that over pause or play/pause because cancelling the notification means ending the session. Using the named constant instead of a raw number also avoids this kind of mistake happening again.

Nothing else in the intent or PendingIntent construction changes, and the event is still ACTION_DOWN only. I still need to check that the media-button handler the service relies on actually maps MEDIA_STOP to stopping playback. I also need to check whether it expects an ACTION_UP event. A test should confirm that the cancel PendingIntent's extra carries KEYCODE_MEDIA_STOP with ACTION_DOWN, and that firing it stops playback.